The logging facade that the SDK calls everywhere is being standardized on one class name, `Logger`, and `ApptimizeLogger` should no longer appear at call sites. ViewTrackerRegistry still routes its error, warning, info and debug messages through `ApptimizeLogger`. The same old calls sit in DataStore, ServiceClient, StateCache and DrawableRegistry. ViewTrackerRegistry should log through `Logger` with the same methods, tags and message text, so every file uses one entry point. This keeps the codebase consistent and avoids leaving a stray dependency on the old class name.

ViewTrackerRegistry calls `ApptimizeLogger` in several places. `warnIfDrawable` logs an error when a spec's value type is a `Drawable` or `WrappedDrawable` that `ImageCache` does not support. `bindMethod` logs an unrecorded debug message for a null method and an error on its fallthrough path. `registerAndBind` logs a warning with the throwable on `NoSuchMethodException`. The tree-walking code logs info when a collection is null, info with the throwable on `JSONException`, and debug with the throwable on `ImageLoadException`. Each call passes `TAG` and a string built from the `messages` table.

The need is consistency. Sibling classes such as DataStore, ServiceClient, StateCache and DrawableRegistry are moving their calls to `Logger`, and they keep the same method names: `logError`, `logTaggedErrorThrowable`, `logUnrecordedDebug`, `logWarning` and so on. ViewTrackerRegistry has to follow, or it becomes the odd file still tied to the old name. I could add a thin alias or subclass so the old name keeps resolving, but that just keeps two spellings alive. Swapping the receiver at each call site is mechanical and keeps intent obvious.

I change only the class name. Arguments stay as they are: `TAG`, `messages[0]` through `messages[7]`, the `String.format` calls with `spec.getKey()` and `view`, and the exception objects. I leave the control flow alone. That covers the `flow != 0` checks, the `LogOptions.includeUnsupported` branch for `UnsupportedDrawableException`, and the early return in `bindMethod`. The `messages` table is not mine to touch. I still need to check the imports. If `ApptimizeLogger` was imported explicitly, that import goes. `Logger` must resolve to the project's facade and not to another class with the same simple name, such as `java.util.logging.Logger`. Other files not yet converted will probably need the same edit, so I should search the whole project for remaining references.

No behaviour should change, so the test is mostly that the file compiles against `Logger` and that no `ApptimizeLogger` references remain. A useful check drives `registerAndBind` with a spec whose target method lookup throws `NoSuchMethodException`. It should confirm the warning still goes out with the throwable and the same text, and that the spec is still returned.